When a text message arrives, the service that reads it aloud often says nothing. It hands the text to the speech engine right away, before the engine has finished starting, so the first message, and any others that come in during startup, are lost. The notification ringtone player is also never freed: it stays held after it finishes playing, and also when the phone is in silent mode and nothing plays. Every start request should be spoken once the engine is ready, and the ringtone player should be let go when it is no longer needed.

Right now `onCreate` builds one `TextToSpeech` that serves every request, and `onInit` is empty. `onStart` reads the intent's extras at once, sets the language, speaks the text and prepares a `MediaPlayer` for the ringtone preference. It only calls `start` when `am.getRingerMode()` is `RINGER_MODE_NORMAL`. Because nothing waits for `onInit`, a request that comes in before the engine is ready speaks into a dead engine. Nothing releases the player, so in silent mode it sits in PREPARED, and in normal mode it stays allocated after playback ends.

I want `onStart` to hold early requests rather than drop them. A list field, `waiting`, starts non-null and collects each incoming intent. `onInit` swaps it to null and replays each stored intent through `onStart`, so later requests take the direct path. Only the null check on the list decides which path a request takes, so no separate ready flag is needed. A null intent can also land in the list, but the replay still goes through the existing `intent != null` guard. For the player, I set a completion listener that calls `release`, and I call `release` right away in the branch where the ringer mode keeps it from playing. What `onInit` does with its status is not part of this task.

The test's `speak` helper has to change too. After `startCommand` it should assert that nothing has been spoken yet, then call the shadow's `OnInitListener` with `SUCCESS`. The main test should still see the player STARTED, then run the delayed UI tasks so playback completes, and expect END. The silent-mode test should now expect END instead of PREPARED. The case with no ringtone preference should still create no player.